Resetting the international customer form leaves the previous customer's DNI and tax ID numbers in their fields, so stale data carries over to the next customer. Also, focusing the DNI or tax ID field changes its border, and that border change leaks onto other views that share the same background, including the DNI field on the national customer form. Clearing must empty these fields, and focus styling must affect only the focused field.

The reset routine calls clear() on the name and last-name fields. For internationalCustomerDni and internationalCustomerTaxIdNumber it calls clearComposingText() instead. That method only drops the IME composing span and leaves the text in place, so those two fields keep their values. I'll call setText("") on both. That empties them for sure and doesn't depend on how clear() is defined for these view types, which I should still check. A test should fill both fields, run the reset, and assert they are empty.

For the borders, the focus listeners change the stroke on the GradientDrawable backgrounds. The day and year containers already call mutate() first, and the comment explains why: otherwise the change hits every view that shares that background resource. bgDni and bgTaxId cast the shared drawable directly, so they need mutate() too. The national fragment's dniTypeBackground has the same problem and needs the same fix. A test should focus one field and check that the other containers keep their stroke.